The vocabulary starring test taps the first answer before the question's word list has loaded, then waits for the list to load and show. That hides whether answering actually reveals the words. The test should load the words first, answer, and confirm the list is visible at once.

Right now the test gets the first question's view from the pager and clicks rl_xuanxiang1 straight away. Only then does it poll until rv_cihui is shown and its adapter holds 3 items. Since the visibility check sits inside the same poll as the data load, the test cannot tell whether the click revealed the list or something later did. If the click lands before the words arrive, the outcome probably depends on timing. I do not want a longer poll or a looser condition. I want to change the order: wait only for the adapter count to reach 3, then click, then check with a plain assertTrue(words.isShown()) that answering shows the list synchronously.

The adapter is still read without a null check, as it was before, so the reordering adds no new risk there. Everything after this stays the same. The test taps the star on row 2 and waits until C03 is starred. The toast helper in the harness now also resets the shadow toast after each check, so the next call waits for a newer toast. That is a separate tidy-up and this test does not depend on it.